On the handset detail screen, the handset's model code, model index and maker name are read through coupon-named getters on the tariff plan. That makes calls hard to read and easy to mix up, and some spec lookups use the wrong field. Give these values clear names so model comparisons and spec loading use the right data.

The tariff plan carries the handset as a CouponDetail whose fields hold other data. number is MK_idx, serial is MK_name, code is PS_idx, title is MD_model and memo is MD_idx. MobileDetailActivity reads getCouponTitle for every model comparison, which hides that the value is the model code. The confusion has already caused slips. prepareSpecDetail compares the plan against the spec's getModelCode, but the loaded spec's PS_model is ProductDetail.getTitle. requestSpecDetail passes getDeviceId where the spec index, PS_idx, is getCarrierName. I add getModelCode, getModelId and getMakerName on TariffPlan as thin wrappers over the coupon getters. I don't rename the coupon fields because they are probably shared with other screens.

Next I point the model-comparison call sites in the activity at getModelCode. I correct the spec check to compare against getTitle and the spec request to use getCarrierName. A test should pin down that each new getter returns its coupon field, including null. It should also check that needPricing becomes true when the loaded spec's title equals the plan's model code.